A count competition's attempt never ends when the jumper reaches the competition's turns. It runs on until some other end, such as a timed target. The result screen then reports the same number of attempts left as before the attempt, as if it had not counted. Each attempt should end at the competition's turns, and the result should show one attempt fewer left. Otherwise standings and remaining attempts come out wrong.

On each rope update the presenter decides the session is over either through the detector or, without one, when a target time is set and the elapsed time reaches it. A count competition screen builds its display with countDown true, so getTarget returns a target time there and only the time check can fire. Nothing looks at the turns. The display controller is taking on a target count, which the count competition screen sets from the intent's turn count. So without a detector I add a second condition: the display's target count is positive and the count has reached it. A null display gives 0, which means no turn target. Times and turns stay independent. Either one ends the session, and a zero turn target leaves timed sessions as they were. I leave the detector path alone, since it owns its own end rule.

For the result, the intent's params_remain is the number of attempts left before this one. The finished attempt should no longer count, so I pass it minus one, clamped at 0 so a missing extra never goes negative. The total passes through unchanged. A test should start a count competition with 60 turns and three attempts left, run it until it ends on its own, and check that the upload happens and the result dialog reads two of three attempts left.